The host-side speaker counts the 16-bit samples the app writes, but it returns at once. A real speaker blocks for as long as the audio plays. Because of this, the record-playback test has to carry its own speaker shadow that adds that timing. The shared host speaker should play in real time so that tests can rely on it directly.

At present HostAudioTrack's native_write_short adds sizeInShorts to samplesWritten and returns immediately. ViewRecordActivityTest cannot use it for pacing, so it defines its own Speaker shadow through @Config. That shadow keeps a separate AtomicInteger counter and calls Host.sleep(size / 8) so that a blocking write takes about as long as the samples last. The result is two speaker shadows that drift apart, and only one of them behaves like hardware. I am folding the sleep into the host one, with the same Host.sleep(sizeInShorts / 8), and updating its doc comment to match. That keeps the host speaker the single model of the device.

The test then drops Speaker, its @Config and its imports. It resets HostAudioTrack.samplesWritten in setUp and reads it with a cast to int, since the counter is an AtomicLong. The test has a check that no sample is written in the next 300 ms, so playback must really take time or that check means little. Integer division truncates writes shorter than eight samples to no delay, which is harmless. I should probably check that other tests relying on HostAudioTrack tolerate the slower writes.